The photo gallery screen in the wallpaper app is full of bare numeric literals that stand for Android framework constants: API level checks against 8 and 9, a permission result compared to 0, a dialog button compared to -1, intent flag values such as 1, 3 and 0x10000000, a show-as-action value of 2, a dimension unit of 1, and a toast duration of 1. Anyone reading or changing this code has to look each one up to know what it means. The request is to make these spots self-explanatory without changing how the screen behaves in any way.

The gallery activity works today, but it expresses framework values as raw integers. The picture-directory code branches on `Build.VERSION.SDK_INT < 8`, and the wallpaper path checks `android.os.Build.VERSION.SDK_INT < 9`. The storage permission flow compares `checkSelfPermission` to `0` and `grantResults[0]` to `0`. The rationale dialog's click listener tests `which == -1`. The share and set-as intents call `addFlags(1)`, `addFlags(3)` and `addFlags(0x10000000)`. The share menu item uses `setShowAsAction(2)`, the pager margin uses `applyDimension(1, ...)`, and the failure toast uses duration `1`. Every one of these values is correct. The trouble is that none of them can be read at a glance, and a wrong digit would slip through review.

I plan to replace each literal with the framework constant it already equals. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and OR-ing it with `FLAG_GRANT_WRITE_URI_PERMISSION` gives 3. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, `TypedValue.COMPLEX_UNIT_DIP` is 1, and `Toast.LENGTH_LONG` is 1. These are compile-time constants, so the bytecode stays effectively the same, and every comparison and flag keeps its current meaning. I am not changing any condition's direction or bound, so the pre-API-8 path construction and the pre-9 direct-stream branch still run under exactly the same conditions.

I also thought about wrapping the permission checks in a small helper and moving the version gates into a utility. That would change structure as well as readability and widen what has to be reviewed. Plain constants are the smallest edit that makes the intent obvious. The only new import is `android.content.pm.PackageManager`. `Intent`, `DialogInterface`, `Build`, `TypedValue`, `MenuItem` and `Toast` already resolve in the file, since the existing code uses them directly or through the unchanged context. For the second version check I will write `Build.VERSION` instead of the fully qualified `android.os.Build.VERSION`, to match the first check.

There are a few edge cases to watch. Flag value 3 has to become the OR of the read and write grant flags, not just one of them, or the receiving set-as app could lose write access to the media URI. The toast value 1 is `LENGTH_LONG`, not `LENGTH_SHORT`, which is 0. The unit 1 in `applyDimension` is DIP, not PX, which is 0. Mixing up either would quietly change what users see.

Some oddities stay as they are because they are outside this scope. `setShowAsAction` is called twice behind a redundant null check. String extras are still written as literals such as "android.intent.extra.STREAM" and the permission name string. `assetPath != ""` compares strings by reference. I am leaving all of these untouched and may raise them separately.

Since behavior should not change, a test should confirm that. It should check that the rationale dialog's positive button still triggers `requestPermissions` and that a granted result still sets the wallpaper for the current pager item. It should check that the share intent carries the read-grant flag, and that the set-as chooser carries both grant flags on the inner intent and the new-task flag on the chooser. It should also check that the failure toast is long and that the pager margin equals 16dp converted for the display density.